Several Dagger factory classes import dagger.internal.DoubleCheck, Factory and javax.inject.Provider under made-up aliases such as LazyProviders, Providers, Factory2 and Provider3. The aliases hide which Dagger type is in use and make the factories harder to read and grep. The factories should use the real type names and behave exactly as they do now.

In OfflineDriverStateForegroundPresenter_Factory, DoubleCheck is imported as LazyProviders. get() wraps cowClient, userAccountManager, offlineDriverStateProvider, offlineDriverStateRepository, offlineRentedVehicleRepository and ioScheduler with LazyProviders.lazy, and it resolves feedbackRepository at once with get(). The name LazyProviders says nothing about DoubleCheck. A reader searching for DoubleCheck.lazy across the factories misses this file. The other factories have the same problem with Providers, Factory2 and Provider3. The aliases don't seem to avoid any name clash, because nothing else called Factory, DoubleCheck or Provider is imported beside them, so the plain names can be used.

My plan is to drop the alias from the import and call DoubleCheck.lazy directly. Which dependencies are wrapped lazily stays the same, and so does feedbackRepository being resolved on each get(). The matching edits in the PeldeDex, legal-entity and Hw43 factories include their constructor Provider types, the Factory supertype and KDoc mentions such as "each Provider3". The remaining aliased files still need a look. Since this is only renaming, the existing factory tests should pass unchanged, and a compile check covers any leftover reference to an alias in code, though not plain-text KDoc mentions such as "each Provider3".